The daily calendar notification is posted again on every time change, screen-on and date change, even after the user turns 日历提醒 off in the settings. Once the user switches the reminder off, it should stay off. It should not come back on the next screen-on or the next day.

Right now WidgetBroadcastReceiver posts the notification through CalendarNotifier.postNotification whenever it gets ACTION_TIME_CHANGED, ACTION_SCREEN_ON or ACTION_DATE_CHANGED. It never looks at the user's preference. So the settings switch can clear the notification, but the next broadcast brings it straight back. The preference already exists as settings.AppSettings.prefs.getShowNotify(), which is 1 when the reminder is on. I'll add that check to the same condition, next to the action checks, so that any non-1 value makes the receiver ignore these broadcasts. A null intent or null action is still ignored as before. I could put the check inside postNotification instead, but a refresh may rely on postNotification behaving as it does now, so I'll leave it alone and keep the guard in the receiver.

The receiver test should go through the real settings switch: open the dialog from AcAbout and toggle notifySwitch. It should then confirm the notification is gone and that screen-on and date-change broadcasts don't post it again. Afterwards it must restore the flag with setShowNotifyFlag(1) so other tests still start with the reminder on.